The do-nothing cancel callback that ConfirmAlertDialog uses when the caller gives none is typed as a Unit-returning Function0. It should expose only the plain, erased invoke that returns Object, matching the other dialog lambdas, so every caller sees the same method shape.

Today AlertDialogKt$DefaultCancel extends kotlin.jvm.internal.Lambda and implements Function0<kotlin.Unit>. Its invoke is declared with a kotlin.Unit return. Because Function0's invoke erases to an Object-returning method, the compiler has to emit a hidden bridge next to the typed one. The class therefore carries two invoke methods, and which one a caller binds to depends on how it was compiled. I want a single invoke with the erased signature. It should still return kotlin.Unit.INSTANCE, so anything that casts the result to Unit keeps working. Keeping the generic parameter and relying on the bridge would work, but it leaves this class shaped differently from its siblings.

The same rework is needed for DefaultConfirm, SimpleDismissRequest and ConfirmDismissRequest. It also applies to the Function3 classes AlertDialogButtons, AlertDialogBody and the NoButtons singleton in AlertDialogSingletons, whose arguments must then be cast from Object. For those, the changed flag should be unboxed through Number.intValue. A test should call DefaultCancel.INSTANCE through a raw Function0 and expect Unit.INSTANCE. It should also check by reflection that the class declares exactly one invoke, with no parameters and an Object return.